The photo-picker view model holds its state (the photo list and the selected count) in a type written as `l` from the lifecycle package. It calls that type's methods `b(...)` and `b()`. These names are unclear and match nothing in the public lifecycle API, so the class is hard to read and hard to build against the standard library. Please express this state with the standard observable mutable-holder type and its normal setter and getter. Observers of `photos` and `selectedCount` must see exactly the same updates as today.

Today `photos` and `selectedCount` are built as `l<...>()`. The one-argument `b(...)` publishes a value in `switchAlbum` and at the end of `toggleSelect`. The no-argument `b()` reads the current list, both in `toggleSelect` and in the `publish` lambda that appends a new page to what is already there. Nothing in these names tells a reader what they do. The sibling view models use the same forms, plus a one-argument `a(...)`, and are being converted alongside this one. So I need one mapping that I apply the same way everywhere: `l` becomes `MutableLiveData`, `b(x)` becomes `setValue(x)`, `b()` becomes the `value` getter, and `a(x)` becomes `postValue(x)`.

It matters that I keep the set/post split exactly and do not switch to `postValue` everywhere. `setValue` delivers synchronously on the calling thread. `postValue` defers delivery to the main thread. In this file, `toggleSelect` reads the list, changes the selection, and publishes again. Other code probably relies on that publish happening right away, and `switchAlbum` empties the list before `loadNextPage` runs. Turning these into posts could reorder updates. So every `b(x)` here stays a synchronous `setValue`. Which thread `publish` runs on still needs a look, but its read is only a getter, so nothing about threading changes.

Only the type and call names change. Paging, `pageSize`, and the selection numbering logic stay as they are. A test should drive `switchAlbum` and then `toggleSelect` in single-select mode. It should check that `photos` holds exactly one selected `PhotoBean` and that `selectedCount` is 1. It should also check that appending a page keeps the earlier items.